The details-page video presenter is out of step with the shared helpers. The image loader and the play-progress cache are called as if their methods were static, which does not fit how those helpers are now reached. The progress listener also records the wrong value from the progress callback, so the watch record may get a number that is not the playback position. Both need fixing so the page builds and records the right position.

In `DetailsVideoPresenter` the progress callback from `playerModule.setOnProgress` passes three values. The current lambda ignores the first and feeds the second (`sub`) into `updateRecord`. The first value is probably the current position, so I will bind that as `sub` and keep the other two ignored. `updateFullScreenTip(true)` stays as it is. A test should drive a progress event with distinct values in each slot and check that `updateRecord` gets the first. A change in player ownership could alter which slot means what, so I want to confirm the callback order in the player module before relying on it.

The other problem is how the helpers are reached. `ImageLoaderHelper.loadFitUri`, `ImageLoaderHelper.dispose` and `PlayProgressCache.getPosition` are written as direct static calls. The other presenters being updated reach the loader through `ImageLoaderHelper.INSTANCE`, so the helpers now probably expose a singleton instance field. I will call through `INSTANCE` here too instead of adding static wrappers on the helpers, which would keep two ways in. This covers the cover load in bind, both dispose calls in unbind, and the cached-position lookup in `updateRecord`. Other places may also still call these helpers statically and need a look. The scope cancel, the stop of the shared player and the upload logic keep their behaviour.